The menu-matching check in this class, which asks whether an open menu already has an entry for a given interface component, reaches its data through holder classes and names that no longer fit. The component grid, the component type and its identifier field, the single-component lookup, the linked-target walk and the two static tables at the bottom all use old names. The project is moving this state to consistent homes, and this file has to follow without any change in behaviour. Otherwise it stops compiling, or it keeps pointing at stale copies of the state.

The method splits packedId into a high and a low half, gridX and gridY. The shift amount is an odd negative constant, but Java masks it down, so gridX ends up as the upper half. It then looks up a component in a two-dimensional static table. If that slot exists and the call is not the case where requestId is -1 and packedFlags is 0, it walks MenuState.entries looking for an action whose localX equals requestId, whose localY equals the component's key, and whose opcode is 9, 1006, 25, 60 or 21. Otherwise it walks the entries with those same opcodes. For each one it resolves the action's component and follows the chain of linked targets until it hits null, returning true on a key match.

The logic is correct. The problem is where it reads from. The table, the component class, its key field, the lookup helper and the link-following helper all live under names that the rest of the project is dropping. The widget table and lookup are being gathered under Widgets, where the sprite archive used by the menu drawing code also lives. The component type becomes CachedTile, with its key exposed as id. The link walk lives in MapTileProcessor, which is probably an awkward home, but it is where the method ends up. The static tables bufferA and bufferB also take the type ClientActions in place of LookupTable, with the same constructor arguments of 40, -2 and 101, 17.

I am only retargeting references. I could add forwarding aliases in the old holders, but that would keep two names for one piece of state, and that duplication is what the wider cleanup is removing. The ~ comparisons and opcode tests stay exactly as they are. So do the unusedFlag-driven loop guards and the (byte) arguments passed to lookup and findLinkedTarget, because the helpers may check them. Every other caller of the old component table, type, field and helpers has to move in the same step, or the build breaks. I still need to check that nothing else reads the retired holders.

A test should pin down what this method returns. With a populated widget slot, a menu entry with a matching localX and localY and opcode 25 should give true, and opcode 22 should give false. With requestId -1 and packedFlags 0, only a match through the linked-target chain should count. An empty grid slot should skip the direct branch.